The camera capability probe is hard to read and maintain because it leans on helpers with unclear names for basic operations: checking whether an int array holds a value, rounding floats, sizing lists, sorting by several keys, walking array indices, and wrapping the characteristics lookup in a result object. Reviewers cannot tell at a glance what these calls do or whether argument order is right. Rewrite the logic in plain, well-known standard-library terms so it reads clearly. Behaviour must stay exactly the same: which cameras are skipped, the flags, the zoom and focal-length labels, de-duplication and sort order.

Right now the probe reads each camera's characteristics inside a try block, wraps the value with `Result.constructor_impl`, and on a `Throwable` wraps a failure instead. It then checks `Result.isFailure_impl` and sets `result` to null so the camera is skipped. Further on, capability and stabilization checks go through `kotlin.collections.p_2.N` with the element first and the array second. Rounding uses `u9_2.l` in three places: the half-step zoom factor, the millimetre label and the focal bucket. The widest aperture comes from looping over an `IntStepProgression(1, length - 1, 1)` iterator. The labeled list is sized with `r_2.g1(list)`, and the final order comes from `v_2.b2` with `KotlinRuntime.comparingBy` over two comparator objects. None of these names say what they do, and that is the whole problem.

My plan is to swap each one for the plain standard equivalent without touching the logic around it. The characteristics lookup becomes a direct assignment in the try, with `result = null` in the catch. The skip comment moves into the catch, because that is now where skipping happens. On success the old wrapper held the raw value anyway, so anything downstream that reads `result` sees the same object. Membership checks become `ArraysKt.contains(array, value)`, and I have to flip the argument order carefully: 1 is the manual capability, 3 is raw, and 1 in the stabilization modes means OIS. Rounding becomes `MathKt.roundToInt`. The list capacity becomes `list.size()`, which is only a capacity hint and cannot change results.

For the aperture loop I'm using a plain indexed `for` from 1 to `length - 1` inclusive instead of some other library iteration. It matches the old progression bounds exactly, and it lets me drop the unused `companion` local. When the array has one element, both forms skip the loop and the minimum stays `apts[0]`. The empty-array case is handled before this branch, where `widestAperture` becomes null. I also drop the `u9_2`, `r_2`, `v_2` and ranges imports, since nothing else uses them.

The sort becomes `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy` over the two key selectors. Both are stable, so groups that tie keep their first-seen order from the `LinkedHashMap`, which the comment before the sort relies on. I plan to refer to the selectors as `DedupeBackFilter.INSTANCE` and `DedupeEquivFocalKey.INSTANCE`. No other file changes, so I still need to confirm those types already exist in this file. I also need to confirm they select the same keys in the same order as the current `CameraCapabilityProbe$doProbe$deduped$3` and `$4`, and that they fit the selector type `compareBy` expects.

One edge case needs attention. `MathKt.roundToInt` throws on NaN. That could happen if `mainEquiv` or `frontEquiv` is zero, or if an equivalent focal length comes out NaN. I can't tell how `u9_2.l` handles NaN, so I need to check whether it behaved the same or returned a value. If they differ, the switch would change behaviour on odd devices. It also needs checking that `roundToInt` rounds halves the same way, because the 0.5x labels depend on it.

Tests should cover several things. A camera whose characteristics lookup throws is skipped and does not abort the probe. The manual and raw flags are set only from back cameras, while front lenses still keep their own per-lens flags. OIS is detected from mode 1. The widest aperture is the minimum for one-element and several-element arrays. A 13 mm lens against a 26 mm reference gives "0.5x", and a factor of zero or less shows as "1x". Estimated focal lengths get the "≈" marker before the rounded millimetres. Lenses a few millimetres apart collapse into one entry. The sorted order, including ties, matches what the current comparator produces.